When a playlist load is cancelled or the loader fails without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a cancel or failure from a load still in progress. The status should say CANCELLED_LOADING or ERROR_LOADING instead. Two expansion problems need fixing too. A cancelled expansion should stop once its error is reported. AudioService should be told about the expanded playlist, not the source playlist. The same fixes are needed in every playlist manager variant.

In loadPlaylist, the branch that reads the loader only sets FRESH and calls AudioService.onPlaylistLoaded when the loader finished cleanly. If the loader ends cancelled or with an error, nothing sets a status and the method returns null. The caller's LOADING is left in place. The javadoc and the comment next to the PLAYLIST_NOT_LOADED broadcast both admit this. I'll add an else on that check that sets CANCELLED_LOADING when loader.isCancelled() is true, and ERROR_LOADING otherwise. Then both comments get rewritten so they stop describing the stale LOADING case. Setting the status inside loadPlaylist keeps it next to the NOT_FOUND and STALE assignments, so the caller needs no changes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain. The code after it probably goes on to the later checks and can send another error or overwrite the status. Returning right after the broadcast keeps the single error and the cancelled status. In the success branch, AudioService.onPlaylistExpanded gets srcPlaylist, and the comment says so on purpose. But the callback is about the expansion, and the service should get the playlist that is about to become current. So I'll pass destPlaylist and fix the comment. That branch only checks destPlaylist for null after the call, so whether onPlaylistExpanded copes with a null argument still needs a look.

The other playlist manager classes have the same three faults in slightly different shapes. Some use an early return after the isCancelled/hasError check, and some use a nested else. Each gets the same status assignment, the return after a cancelled expansion, and the expanded playlist passed to onPlaylistExpanded. Tests should check that a cancelled load leaves CANCELLED_LOADING and an errored load leaves ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should send exactly one error, end in CANCELLED_EXPANDING, and never call onPlaylistExpanded. A successful expansion should pass the expanded playlist to onPlaylistExpanded.